Selectors on a value of an anonymous struct type do not resolve to fields or methods promoted from its embedded fields. For example, emb.ID and emb.Label() stay unresolved when the struct embeds Base. Such members should resolve the way Go promotes them, and misspelt ones should still stay unresolved.

Today, when GoStructTypeImpl.processDeclarations is asked for the type's members (lastParent is null), it feeds the processor only the struct's own field definitions. A named struct probably gets its promoted members by another route, through its type spec. An inline struct has no spec, though, so anything reached through an embedded field is invisible. That is why emb.ID and emb.Label resolve to nothing, while emb.Base and emb.Z resolve.

I keep the own fields first, so a direct field still wins over a promoted one. After them, for each field declaration that has an anonymous field definition, I resolve its type with GoTypeUtil.resolveType and the pointer flag set to true, so *Base also works. If that gives a GoTypeSpec, I hand the walk to the spec's processDeclarations with a null lastParent, so the spec supplies its fields and methods. Anything that does not resolve to a spec is skipped, and the walk stops early as soon as the processor returns false.

I want the same fix for the embedded interfaces of inline interface types in GoInterfaceTypeImpl. The test should cover rc.Read, emb.ID, emb.Label, emb.Base.ID, and emb.Idd staying unresolved. Embedding cycles need a look, because promotion now recurses through the specs.